In the release-dynamic fragment, the share board callback's onShare override names its parameter `share`. Every branch in the body then compares against that name, so a reader sees `share` used both as a media value and in calls such as `shareUtils.performShare(share, ...)`. The name is easy to mistake for an action or a boolean, which is confusing in a method that already overloads media constants as action ids. Rename the parameter so it reads clearly as the chosen SHARE_MEDIA value. Nothing about what any share option does should change.

Right now onShare(SHARE_MEDIA share) branches on the selected constant. INSTAGRAM makes adv_bottom_layout visible, saves a bitmap of layout_parent, shows a toast and hides the layout again. QQ, QZONE, WEIXIN and WEIXIN_CIRCLE call performShare with the status title, content, the status link built from getId() and the first entry of images split on commas. DOUBAN builds a QR code from the same link inside a try that catches WriterException. TWITTER calls performFollow with the same arguments. The logic is fine. The trouble is only that the parameter is called `share`, a bare verb-like word sitting next to performShare and the onShare method name itself.

I am renaming it to `share_media`. That ties it to its type, SHARE_MEDIA, and it probably matches how the share callbacks elsewhere in the project name this argument, though that still needs a look. A camelCase name like shareMedia would fit Java convention better, but I'll follow the callback-style naming to stay consistent.

Since this is a local parameter inside an anonymous class, the rename touches every comparison and both calls that pass it along, and nothing outside. The interface method signature stays the same because Java does not care about parameter names when overriding. I need to make sure no occurrence of `share` inside the method is missed. If one were missed, it would fail to compile, unless a field or outer variable named `share` happened to be in scope, in which case it would silently bind to the wrong thing. I'll check that no such outer `share` exists. The comments explaining INSTAGRAM, DOUBAN and TWITTER as action ids still hold and need no edits.

No behaviour changes, so a test only needs to confirm the mapping still holds. Each of INSTAGRAM, the four social platforms, DOUBAN and TWITTER should reach the same branch and hand the same SHARE_MEDIA value to performShare or performFollow as before. Any other value should do nothing.